Across the four-camera live screen, the same parameter name `is_camera` means two different things. Some methods expect a 1-based pane number; others expect a 0-based index from the camera list lookup. Nothing in the name says which, so every call between these helpers is an easy place for an off-by-one, and readers must check the switch cases to find out. The goal is for each method's signature, and the comments describing it, to make the numbering plain, so it is obvious which convention a value uses. Behaviour must not change.

The activity drives four panes through many small helpers, each taking an int and switching on it. In the helpers that come from user actions and display work, such as doubleClickFullscreen, dealWithScreenshot, dealWithRecord, showRecordTime, dealWithListen, resetCamera, resetOtherCamera, setTime, showLoadingView, dismissLoadingView and resetTalkView, the cases are 1 through 4. The timer handler uses the same 1-based value, carried in msg.arg1 of message 1110. The callback paths are different. handIOCTRLFail, handIOCTRLSuccess and handSessionState look the camera's uid up in cameraList and take the index i, starting from -1 when nothing matches. They pass that 0-based value to handOpenLiveError, setStatusAndBackground, handListen, handPower, handG4Operator, handG4OperatorExt, handStreamError, handReConnecting, handLogin and handDisconnect, all of which switch on cases 0 through 3.

The problem is that every one of these parameters is called `is_camera`. The name reads like a boolean and says nothing about the base. Several comments already try to make up for this ("is_camera is 0-based here", "is_camera is 1-based"), which shows the confusion is real. Where the two worlds meet, the conversion is hidden in a literal. For example, case 0 of handOpenLiveError calls dismissLoadingView(1), and handReConnecting has a comment saying slot is 0-based while the spinner helpers take pane numbers. When a reader sees `is_camera` passed straight from one helper to another, they cannot tell whether a shift is missing.

I will rename the parameter by convention. It becomes `pane` wherever the cases are 1-based, and `slot` wherever the value is the 0-based cameraList index, including the local variable in the three lookup methods. I will also update the doc comments so they say "pane" or "slot" instead of naming the old parameter. I considered converting slot to pane once, right after the uid lookup, so that everything uses one base. That would mean rewriting the case labels in about ten methods and changing the -1 sentinel handling, which is a real behaviour change with a lot of room for mistakes. An enum or named constants would be cleaner still, but that is a much bigger change. A pure rename keeps every case label and call site exactly as it is, and it makes the existing numbering visible, which is what is needed now.

Edge cases to keep as they are: a failed lookup leaves slot at -1, and that still matches no case in any slot-based method. The handler's local variable is renamed, and the value it puts back into arg1 for the next tick must use the same new name. getOneMoreTime has cases starting at 1, so it gets `pane`. handG4Operator is slot-based and, according to its comment, schedules a retry. Whatever number it passes to getOneMoreTime probably already performs the shift, and I should check that the call still reads correctly under the new names. handTimePowerG4Info, setMonitorBackground, removeBackground, handRestTimes and handSnapshot all use cases 1 through 4, so they become `pane`.

The rename is confined to this file. These are private or local parameters, apart from doubleClickFullscreen, which is public, but parameter names do not affect its callers. I still need to search the file for any remaining `is_camera` reference so the code compiles, including inside the handler's anonymous class.

Behaviour must be identical, so tests should check that the mappings stay the same. An IOCTRL failure for the camera at list index 0 should still dismiss pane 1's spinner and set tv_camera1_status. A session-state callback for an unknown uid should update no pane. The record timer should keep ticking on the pane that started recording, with arg1 carrying that pane number from one tick to the next.